Sync backups can get stuck or be corrupted. If the downloaded backup fails to unzip, the stored sync generation has already moved forward, so that backup is never downloaded again. If zipping the merged data fails, the push still goes on and may upload a stale or partial zip. Both download and upload should only take effect once the zip step has actually succeeded.

When the download succeeds, the worker writes `LoginSp.syncGeneration = oldGeneration` before it calls `ZipManager.unzip`. A failed unzip then leaves the generation marking this backup as synced, and the next run skips it. I'll move that write into unzip's success callback. There the error path resumes the coroutine with a `SyncException` and leaves the generation untouched, so the next run tries again. In `pushBackupToFirebase`, the zip error callback sets status 3 and resumes with failure, but the code keeps running and builds the upload from `getSyncMergedZip`. That zip may be left over from an earlier run. It would also resume the continuation a second time. I'll set a local flag in the error callback and return from `suspendCoroutine` right after the zip when it is set. This works because `ZipManager.zip` calls its callbacks synchronously. The debug push helper has the same problem and gets the same guard.

This fix does not depend on `ZipManager` calling `onSuccess` only after the stream has closed and the central directory is written, but I'm moving that call in `ZipManager` too. Tests should cover three cases: a failed unzip leaves `syncGeneration` unchanged, a failed zip skips the upload and resumes once with failure, and a successful round trip still updates the generation.